In the preview presenter's multi-window restart path, the local variable holding the per-page window count is called `playPages`. It actually holds the value of `getWindowModel().getWindowNum()`, so the name suggests a page count and makes the page-bounds arithmetic hard to follow. Rename it to match what it holds, keeping behaviour exactly the same, so future maintainers don't misread the range checks.

The branch reads `getWindowModel().getWindowNum()` into `playPages`. It then uses `playPages` to work out which player cores fall on the current page. The upper bound `intPos` is `(currentPageIndex + 1) * playPages` and the lower bound is `currentPageIndex * playPages`. Inside the loop, when the current page is below the previous page, `intPos` is reassigned to `playPages * getPreviousPage()`. Every one of these multiplies a page index by the number of windows per page. Calling that quantity "playPages" reads like a count of pages, which inverts the meaning and makes the bounds look wrong at a glance.

I'm renaming it to `windowNum`, which matches the getter it comes from. I'm not adding a separate helper or field for the bounds, because this is a readability fix only. The comparisons (`>=`, `<`) and the reassignment of `intPos`, which carries into later iterations, stay exactly as they are. The existing comments describing that precedence and the carry-over still apply unchanged. The variable is local, so nothing else in the class needs touching, though I'll check that no other `playPages` lives in the same scope. A test, if any, would only need to confirm that the same keys are skipped and restarted for a given window count and page before and after the rename.